The entity classes for images, videos, audio and contacts have been reworked. Their state now sits behind accessors instead of public fields. Two properties have new names: the media Uri is now the thumbnail Uri, and origin is now mode. `Converters` is now built without an argument. The DAO implementations still read and write the old public fields, so they no longer match the models.

The DAOs need to match the new model shape while keeping the stored data exactly as it is. That means the same columns, the same bind positions and the same null and boolean handling, so existing databases keep reading correctly.

Today `ImageDaoImpl` works directly on public fields of `ImageInfo`. The insertion adapter's `bind` reads `value.imageId`, `value.mimeType`, `value.mediaUri`, `value.temporary`, `value.origin` and the rest, and binds them to positions 1 through 15. The deletion adapter binds `value.imageId` at position 1. The two cursor-mapping loops build each item through the five-argument constructor and then assign `_item.imageId`, `_item.mediaUri`, `_item.origin` and so on. The converter is created as `new Converters(0)`. The video, audio and contact DAOs follow the same pattern.

The need comes from the model side. The entities probably now expose properties only through getters and setters. The media Uri property is now reached as `getThumbnailUri`/`setThumbnailUri`, and origin as `getMode`/`setMode`. `Converters` takes no constructor argument. Every direct field access in the DAO therefore has to become the matching accessor call, and every assignment in the read loops has to become a setter call. I still need to confirm the exact accessor names on each entity. For example, the audio entity uses `isTemporary` where images use `temporary`, so its boolean accessor may be named differently, and I should check that before touching `AudioDaoImpl`.

I am deliberately not renaming anything on the storage side. The cursor locals keep their current names, `_cursorIndexOfMediaUri` and `_cursorIndexOfOrigin`, and the column they point at stays the same. The thumbnail Uri still goes into bind position 11 and mode into position 13, the same slots that mediaUri and origin use now. Renaming the columns to follow the property names would change the table layout and would need a schema migration for installed databases. That is out of scope here, so only the Java-side access changes.

Everything around the accessors keeps its current behaviour. A null mime type, display name or path still takes the `bindNull` branch. The Uri values still pass through `converter.uriToString`, and a null result still binds null. `temporary` is still written as 1 or 0 and read back as true for any non-zero value. The read loops keep calling the `ImageInfo` constructor with mime type, display name, size, path and hash in that order. If the reworked constructor changed its parameter order, this line would still compile with shifted values wherever two adjacent parameters share a type, so I need to confirm the constructor signature matches. The same check applies to the video read path, which passes duration to its constructor and sets hash afterwards.

This edit has to land together with the same treatment in `VideoDaoImpl`, `AudioDaoImpl` and `ContactDaoImpl`. All of them construct `Converters` and read entity fields directly. The contact DAO also routes its address, phone number and email sets through the JSON converter methods, and those now take getter results. Any other code that still touches the old public fields or calls `getMediaUri`/`getOrigin` probably needs a look as well.

A test should pin down a full round trip for each entity. It should insert an item with a non-null thumbnail Uri, a distinct mode, `temporary` set to true, and one nullable string left null. It should then read the item back through both query paths and check that every property comes back equal. The test should also confirm that the thumbnail Uri lands in the existing media Uri column and mode in the existing origin column, so that rows written before this change still map correctly. Finally, a delete should be checked to find the row by its id.